The sweep-floor screen has no way to fill its expiry-reminder list. It needs to fetch the current manager's reminders for the local network page by page and append each page to the list. That way the user can see customers whose terms are ending and page through them.

SweepFloorActivity already drives its lists through mHandler messages and background threads, such as getTrackList. The screen also holds mlist and a pageNum counter. Nothing yet loads the expiry reminders into mlist. I'll add a loader that calls JSONUserArriveServlet with QType=queryInformationGatheringList and passes latnId, managerId and pageNum. It copies custName, gridName, endDate, telephone, createDate, custId and ifExist from each row into a HashMap, and it appends instead of replacing so paging accumulates.

On the handler side, I'll reuse the existing message codes. 3 means rows arrived and the adapter should refresh. 7 means no data, covering both an empty page and an exception. I assume the handler already treats 3 and 7 that way, but that needs checking. I use optString so missing keys become empty strings rather than throwing. Unlike getTrackList, this loader shows no progress dialog here. I should confirm the callers or handler manage that. A test should check that an empty array and a network failure both send 7, and that a second page appends to mlist.